When auto-connect finds no device with the saved id, it falls back to matching by friendly name and service id. Today it calls connect on every compatible device that matches. It should connect to only the first match, so one reconnect does not trigger several competing connection attempts.

In AutoConnectTask, the fallback that runs when `connected` is still false loops over `compatibleDevices.values` with `forEach`. It calls `fragment.connectDevice(device)` for every non-AirPlay device whose `friendlyName` equals `firstItemRouter.itemName` and whose `serviceId` equals `firstItemRouter.description`. If two discovered entries share a name and service, both get connected, one after another. I replace the loop with `firstOrNull` using the same predicate and call `connectDevice` on the result through `?.let`. This reads as "pick one" and also handles the empty case. A `break` does not exist inside `forEach`, and a labelled return would only skip to the next item.

BottomSheetRouterFragment has the same flaw. There, `return@outer` was labelled on the `forEach` lambda, so it acted like `continue`. Wrapping the loop in `run outer@{ … }` makes that return leave the whole loop after the first match. A test should set up two matching devices and check that exactly one connect call happens. A second test should check that no connect call happens when nothing matches.